The global search's "my stops" section doesn't refresh when the user adds, renames or removes a saved stop. Changes only show up after something else triggers a reload. The list should update live whenever the saved stops themselves change, so search results stay current.

GlobalSearchMyStopsLoader builds its list from "SELECT id, name FROM my_stops". It registers that query with SqlBrite through createQuery using the table name "stops". SqlBrite re-runs a query only when one of the tables it was registered under is reported changed. So this loader re-emits on changes to the general stops table and ignores writes to my_stops, which is the table it actually reads. The comment above it repeats the same wrong name. The fix is to register the query under "my_stops" and correct the comment to match.

I keep a single trigger table because the query touches only my_stops, and listening to "stops" as well would just cause pointless rebuilds. Whatever writes to my_stops probably needs to go through SqlBrite with that table name for the notification to fire, and that is worth checking. A test should insert a row into my_stops and assert that the loader emits a new list containing it.